The HeartbeatRepository factory calls its second dependency a "scope" everywhere: the provider field, the constructor and create() parameters, the newInstance() parameter, and the comment in get(). Its type is a CoroutineDispatcher, not a coroutine scope. The misleading name confuses readers about what the repository receives. It should be named for what it is, consistently with the matching factory for CountryManagerRepository.

The factory holds a Provider<SharedPreferences> and a Provider<CoroutineDispatcher>, but the second is called scopeProvider. Its value flows into newInstance() as a parameter named scope. In get(), the preferences provider is wrapped in DoubleCheck.lazy so it resolves on first use, and the dispatcher provider is called directly on every get(). The comment there also talks about the "scope provider." None of this is wrong in behaviour. The problem is only the name: someone reading it would expect a CoroutineScope, and could reason wrongly about lifecycle or cancellation. CountryManagerRepositoryFactory has the same shape and the same misnaming, so I'm renaming both together to keep them aligned.

I'll rename the field to dispatcherProvider, the constructor and create() parameters to match, and the newInstance() parameter to dispatcher. I'll also fix the comment. The types, the lazy wrapping of preferences, and the eager dispatcher resolution stay exactly as they are. Because the field is public, any code that reads scopeProvider directly would break, so I still need to search for such references. Callers of create() and newInstance() pass arguments by position, so they are unaffected. A test only needs to confirm that get() still returns a repository built with the supplied dispatcher and that preferences stay lazily resolved.